Sending the QR movie stop analytics event crashes when the channel or media ID isn't found in Realm. It should quietly send nothing in that case, matching how the regular movie stop event behaves. Analytics reporting shouldn't take down playback.

In sendQrMovieStopEvent I look up a Channel by "channels.id" and a RealmMedia by "id". Then I use both results straight away; the first use is media.isPlayable(). A comment there even admits both IDs must exist in Realm. If either lookup returns null, say from stale data or an ID that was never synced, this throws a NullPointerException. The Realm instance is also left open in that path.

The fix is to guard right after the two queries. If channel or media is null, I close the realm and return before doing anything else. That mirrors what the comment says sendMovieStopEvent does: send nothing unless both are found. Sending a partial event with blank fields would be an option, but it would skew the analytics and break that consistency. Closing the realm before the early return matters so the instance isn't leaked. A test should call the method with a missing channel ID and, separately, a missing media ID, and assert that no event is sent and no exception is thrown.